When the user's side concedes a penalty in a match, the computer should take it properly: its chosen taker steps up, the keeper stands on his line, and the ball is shot at the goal before play goes on. Today only the penalty practice and shoot-out do this, so a computer penalty in a match is not taken as a real penalty. The user's own match penalties should still be taken with FIRE and the normal power bar. Fouls, bookings, second-booking dismissals, free kicks and penalties also need test coverage so these match rules stay fixed.

In GameState, once subMode is 5, the code sends a kick to takeKick only when practiceMode is set and gameMode is 8. A penalty awarded in an ordinary match also uses mode 8, but it skips takeKick and goes on into the general set-piece path. I would guess that path doesn't handle it the way a penalty should be handled. When takeKick does run, it picks the taker from t.units[10 - endTime / 2 % 10], the shoot-out rotation. That rotation means nothing in a match, where restart has already put the chosen taker in setPieceTaker.

I'll widen the condition to gameMode == 8 && (practiceMode || teams[restartSide].controller != 0). The computer's match penalties then go through takeKick. The user's go through the usual FIRE path, so he shoots with the open-play power bar. I'm not routing every match penalty through takeKick, because its aim-bar kick is shown only in practice and would feel out of place in a match. In takeKick, the taker is the rotating slot when practiceMode is set and setPieceTaker otherwise. That breaks the old setup guard, setPieceTaker != taker. In a match the two are always equal, so the guard would never fire and moveDir and takerSlot would never be initialised. I'll key the setup on phaseTicks == 1 instead. It still needs checking that phaseTicks really is 1 on the first tick of mode 8 in both the shoot-out and a match. The doc comment should also say that takeKick now covers match penalties.

In the test class, I'll move the start-up sequence into a kickOff helper: main menu, kick-off, play on, slowed clock. I'll also add a foul helper that places a unit and calls the private Unit.pushAway with a card count. That way the test uses the game's own foul and doesn't fake the state.

The new test should check several things. A foul at (20000, 30000) gives mode 7 to restartSide 1, with restartX at 20000. It books the player (idleTimer 1), and the computer takes the kick, so play returns to mode 0. A second foul raises idleTimer to 2, which sends him off. A home foul at (-120000, 5000) falls inside the user's own area, since his side defends -x in the first half. That gives mode 8, with the ball on the spot at worldX -101120. The penalty is then taken, and within a few seconds the ball passes -115000 toward the goal. The existing out-of-play test should behave exactly as before, using kickOff.